The Kotlin sources carry a lot of redundant noise, such as calling toString() on values that are already Strings, unused locals, duplicate view lookups and needless casts. The lint warnings obscure real issues. The code should be cleaned up with no change in behaviour.

In SearchActivity, the block that stores the looked-up device into the editor calls response.getString(...).toString() for DeviceName, DeviceIMEI, DriverName and PlateNumber. JSONObject.getString already returns a String, so the extra toString() does nothing except trigger a redundant-call warning. I'll drop those calls and leave the keys, the DeviceID parsing and the commit() as they are. Because the values stored in preferences stay identical, whatever later reads them is unaffected.

This is one part of a wider warnings sweep. The same pattern comes up elsewhere. CarInfoFragment calls toString() after getString()!!, and its Int delay is converted to Long repeatedly. LoginActivity has an unused editor and an unused userIs. MapFragment has a redundant endPosition and an unused startRotation, a var that should be val, and a double view lookup. ResultsActivity has a View cast. KCustomToast repeats findViewById calls. None of these fixes should change behaviour. The main check is manual: after a device search, the stored preference strings should read back the same as before.